Any page shown in the in-app web screen can open the app's own screens or call its methods through class:// and method:// links. That includes ad and activity pages hosted by third parties, which should not be able to drive the app this way. These links should work only when the page showing them belongs to the app: its own web host, including subdomains, or one of the servers the app already talks to. On any other page the link should do nothing. The app's own about, terms and report pages must keep working as they do now.

Right now the web view client's shouldOverrideUrlLoading checks whether a URL starts with CLASS_SCHEME or METHOD_SCHEME. If it does, the client passes the URL to handleClassUrl or handleMethodUrl and swallows any exception. Nothing looks at which page triggered the navigation, so an ad loaded through webAdUrl has the same reach as the app's own pages. There is an isExternalUrl method, but it always returns false. It is probably called from other places for other reasons, so I would rather not change its meaning here without checking those callers. I plan to leave it returning false and add a separate private check for this case.

The check uses view.getUrl(), the page currently shown, not the link itself, since the link is always class:// or method://. I parse the host with Uri.parse. A null page URL or a missing host means the page is not trusted. I lowercase the host with Locale.ROOT so a device locale cannot change the comparison. The app's web host matches either exactly or as a subdomain, by checking the host ends with "." plus that host. A plain endsWith would also let something like "evilcomics.example" through. Besides that host, I accept the host of each base URL in ApiUrls: api, manga, club, sub-account, pay and ads. Any of those may be null depending on configuration, so I skip nulls. I compare only hosts, not scheme or port, which keeps http and https pages and non-default ports equivalent. The http/https branch and everything after it stay as they are. Refused links are simply dropped inside the scheme branches, so they never fall through to be loaded as web pages.

I am keeping the list of trusted servers tied to ApiUrls instead of a second hand-written list, so that when the servers change, the list follows. Storing the web host as a constant next to the scheme constants keeps it easy to find.

A test should open the web screen in ad mode (webType 3) with a page on the test server and fire a class:// link to DetailActivity with mangaId 1003. It should see that activity started with that extra. The test probably depends on the test setup pointing one of the ApiUrls bases at that server, which I should confirm. The same link fired from a page on an unrelated host should start no activity at all.